The firewall settings have several editing faults. In the URL filter, editing an entry so its text matches an entry removed earlier in the same session does not cleanly restore that removed entry in the edited one's place. In the specific-applications dialog, editing an existing row replaces its ports with the known application's ports from firewall.ini. A trailing comma in the ports field is not ignored. When firewall.ini lists no applications, the Add dialog does not fully build. Edits should keep what the user typed, and the dialog should always open complete.

In CFWURLFilterPanel, replacing the selected item starts from a fresh CURLFields. Its m_nURLChanged is probably the default, so the branch that copies back the original field, sets the modified flag 2 and writes the new URL is probably always taken. That would overwrite an added entry's flag 1. I will keep the original field, leave flag 1 alone, set 2 otherwise, and write the URL in either case. The harder case is an edit whose text equals a soft-deleted entry, flag 3. The loop finds it at iFound, marks it modified and selects it. It then counts that revived slot toward iCount, yet the list never showed it, so the position matching nNewIndex drifts. The count should skip i == iFound.

In SpecificApp, jbInit calls setSelectedIndex(0) on the application combo box even when FillApplicationComboBox loaded nothing. That throws, and the constructor's catch skips the rest of jbInit. I will guard that call on getItemCount() > 0 rather than catch around it, so the remaining setup still runs. UpdatePortsList runs for edits too, which is why an edited row loses its own ports. Since the field is already filled from the row being edited, I will call UpdatePortsList only for new entries (m_EditIndex == -1). In the port-list builder, the final emit assumes a pending port. After a trailing ',' or '-', or in an empty list, there is none, and only a range start may be pending. So before the Begin/Port logic it should return IntList, plus Begin if one is set, depending on the No_digit flag. The name reads oddly against that meaning, so I will check its polarity carefully.

In CFWSpecAppPanel, removing the last row blanks columns 0 and 1 and then 2, relying on the model trimming the row once the third cell is blank. I will blank column 2, then 1, then the status column last. Status is never empty in a live row, so the trim happens only on that final write and no later write can grow the row back. How the model decides to trim still needs a look.

The test should pin down several cases. Removing keep.example and then editing new.example into keep.example should give changed.example and keep.example. Entering "7000," should yield just 7000. Editing FTP to 2121 should stick, and reopening the edit without typing should keep 2121. Removing the first row should leave FTP=2121. With an empty firewall.ini, Add should still produce Game=1.